The onboarding test currently clicks the start button directly from code. That passes even when the button is hidden, off-page or covered. The test should act as a user does: move to the last onboarding page, check that the start button there shows the expected label and is actually visible and touchable, tap it, and confirm that Home opens.

Right now j03_onboardingStartOpensHome finds btn_start and calls performClick on it. performClick fires the listener no matter where the view sits, so the test can't catch a button that sits on a page the user hasn't reached, has the wrong text, or lies under another view. The start button belongs to the last page of the onboarding view_pager. So I want the test to do what a user does: set the pager's currentItem to the adapter's count minus one, then let the app settle.

Once I'm on that page, I check that the button text matches the onboarding_start string resource. I use AppDriver.onTop to make sure nothing covers the button. Then I go through app.tap rather than performClick, so the touch takes the normal input path. I keep the existing final assertion that settling lands on HomeActivity. For this I need imports for Button and ViewPager. The discovery tests use the same onTop check for readable card text.